The question fragments are moving to the new base classes, and they need a shared way to navigate and to get back a dialog's result. For example, the hints dialog must report the chosen hint to the screen that opened it. Without this, each fragment wires it up by hand. Results should arrive reliably when the screen resumes and should not leak once the view is gone.

This extensions file already has navigateSafeToDirections and setNavigationResult. setNavigationResult writes a value into the previous back stack entry's savedStateHandle under a key. Nothing on the receiving side reads that value back for a dialog. Observing the current entry is not enough here. A dialog destination does not stop the fragment beneath it, so reading on the fragment's own resume misses the result. I will look up the back stack entry for the given destinationId. I will attach a lifecycle observer to it that pulls the value for the key each time that entry resumes and hands it to onResult with an unchecked cast to T.

The entry's lifecycle outlives the fragment's view. So I also need a second observer on viewLifecycleOwner that removes the first one when the view is destroyed. Otherwise it keeps references to a dead view. That also means this has to be called after the view exists, which QuestionFtdFragment probably does from initialize() through observeChosenHint. I'm adding a thin navigateTo wrapper so the new base classes have one call for navigating with a current destination id. Both observer classes still need writing. One case to settle is whether the value stays in the savedStateHandle and gets delivered again on every resume. A test should check delivery after the dialog closes, and that nothing is delivered once the view is destroyed.